Our Hilt fragment bases, HiltFragmentJ and its siblings, are built on helper types with short, unclear names: bc.o, el.a_2, fl.e_2, fl.f_2 and hl.b_2. Nobody reading these classes can tell what the context wrapper, component manager, precondition check or view-model factory lookup actually are, or whether they still behave like the Hilt library's own fragment support.

We want these bases to depend directly on the Hilt library's public fragment machinery. Their behaviour must stay as it is today: a one-time component hook on first attach, a wrapped inflater context, and a failure when the fragment is reattached to a different activity.

Today HiltFragmentJ implements b_2<Object> and, besides componentLock, holds two fields. The first is an f_2 context wrapper. The second is a volatile e_2 component manager, created lazily with double-checked locking on componentLock. On first attach it wraps super.getContext() in a new f_2 and calls load() on the component returned by i(). onGetLayoutInflater wraps the parent inflater's context the same way. onAttach(Activity) uses o.j to assert that any existing wrapper resolves, through e_2.b, to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory asks a_2.c(this) for a factory and falls back to the superclass factory when that returns null. The logic is fine. The problem is that every collaborator has an unclear name, so the class cannot be checked against the library it is meant to follow.

My plan is to bind each helper to its Hilt counterpart and leave the control flow alone. The interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and wrappers come from FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState with the same message. Because createContextWrapper returns a plain ContextWrapper, I am typing the context field and the local in onAttach as ContextWrapper rather than a concrete wrapper class. I could have kept constructing a wrapper class directly, but the static factory is the library's supported entry point.

The view-model factory needs care. The library's getFragmentFactory takes the delegate factory as an argument, so I pass super.getDefaultViewModelProviderFactory() into it. I keep the existing null check and fallback after the call so the method's shape does not change. The null guard on this.context still makes load() run exactly once, whichever onAttach overload fires first. Both paths still use super.getContext(), because the class's own getter returns null until the wrapper exists.

The same rewrite has to land in HiltFragmentI (pause), HiltFragment (sync), HiltActivityFragmentL (refresh, on top of BaseTitleFragment) and the other bases in this family. Otherwise they would be left on the old helpers. I also need to look at whether i() actually satisfies GeneratedComponentManager's required method. If it does not, a generatedComponent() implementation delegating to the manager is needed. Subclasses or generated code that read the context field as an f_2 also need a look.

Tests should pin down the following. The component hook runs once when both onAttach overloads are called. A second attach to the same activity passes. Attaching to a different activity throws with that exact message. The inflater from onGetLayoutInflater carries the wrapped context. The default view-model factory is the Hilt-provided one, with the parent factory used as its delegate.